The headless test harness can press game and menu keys but has no way to choose a screen's soft-key command, such as "OK" on the score submission form. Without that, tests cannot drive score submission or its validation against the stub score server.

Today the Phone test helper runs the game in MicroEmulator's headless mode. It reaches into GMIDlet to press game keys on the canvas and menu keys, then flushes the event queue with an empty run. Forms like the submit form carry Commands instead, and nothing here fires them. So a test can fill the TextFields but has no way to press OK the way a soft key would.

I want a helper that takes a label, like a person reading the soft key. It asks MIDletBridge's MIDletAccess for the DisplayAccess, walks the current UI's command list, and unwraps each CommandUI to its Command. If the label matches, it calls commandAction with the current displayable, inside run so the call goes through the same path as key presses. This needs imports for Command, DisplayAccess and CommandUI.

An unknown label silently does nothing. That is acceptable, because the test then fails on the screen it expects. The new score server test should pin down two things. First, OK with an empty e-mail shows the "Please fill in name and e-mail" message. Second, OK with both fields filled returns to the menu canvas.